PlayerRecord is hard to read and review. The class comment says the comparators read a "getChild" key, but compare actually reads getBoundary, so the documentation misleads anyone working on sorting. Several methods use meaningless parameter and local names (s, i, j, i2, k, object1), so applyRequest and the username and password validation loops can't be followed without tracing every caller. There is also casting noise that hides what the message handling does. I want the class cleaned up so names and comments match what the code does, with no change in behaviour.

The class doubles as a message handler and a pair of comparators, ENABLED and DISABLED, built from the enabled flag. compare casts both arguments to Widget and orders them by getBoundary(enabled). The Javadoc on the comparator constants, however, says enabled chooses which getChild key compare reads. That is plain wrong for the current code, and getChild is not what this class calls at all. Since the compare Javadoc already describes buy price versus sell price, the constant's comment only needs to name the right method.

The naming problem shows up most in applyRequest. Its call site passes requester, selectFlag and readyFlag, but the method receives them as s, i and j, so a reader has to map positions by hand to see that the first becomes ownerId, the second drives selected, and the third (or an already true ready) drives ready. I will give the parameters the same names the caller uses. compare's object and object1 become a and b, which is enough because they are cast to first and second right away. In the two username checks the loop locals i and j become length and index. In the password check i2 and k become passwordLength and index. The second method reuses index in two loops, which is fine because each is declared in its own for statement and does not leak past it.

The casts are the other source of noise. requestFlags is declared short and assigned from messageBuffer.byteAt(1) through an explicit (short) cast. If byteAt returns a byte, the widening to short is implicit and the cast changes nothing, so I can drop it. I still need to confirm byteAt's return type, because if it returned int the code would stop compiling. The three writeObject((Object) null) calls in the flags switch are similar. The cast matters only when writeObject has more than one reference-typed overload that a bare null could match. I need to check the packet type's writeObject overloads before removing it. If there is a single writeObject(Object), null resolves to it exactly as before. If there is, say, also a String overload, removing the cast would either become ambiguous or quietly pick a different method, and in that case I would keep the cast.

I am deliberately leaving the logic alone. The odd boolean building in applyRequest through flag and flag1, the redundant && !false guard, the three near-identical switch branches, and the requestFlags comment all stay as they are. Folding any of them would mix behaviour risk into what should be a pure renaming pass, and a separate change is the place for that.

Nothing outside this class depends on parameter or local variable names. The renamed compare signature still overrides Comparer's method because only the types matter. No other files need to change as long as the two cast checks come out as expected.

For verification, the main check is that the class compiles with identical overload resolution. A small test is still worth having. It should sort Widgets with ENABLED and DISABLED and confirm ascending order by the respective getBoundary key. It should run the username and password validators on inputs that hit the -3, -4 and -7 returns. It should drive applyRequest through the message path and assert that ownerId, selected, and a sticky ready end up as before.